The Robolectric test harness can only launch the app as a fresh, signed-out user. That leaves the dashboard shell out of reach of tests: its bottom-navigation sections, its inset handling, and the screens a notification opens. Tests need a way to start from a signed-in state that lands on the dashboard, and a way to launch the app as a tapped notification with extras would.

AppRunner can launch, settle, go online and walk the visible fragments, but every launch starts from whatever state the app is in. For the dashboard, that means the legal screen or login. Driving those screens in each test would be slow and would couple dashboard tests to the onboarding UI. I would rather put the app into the state those screens leave behind. Going through the Hilt singleton component keeps the real code paths. It gets the session manager to call saveAcceptance, and the AuthRepository to log in with the demo credentials. Faking prefs directly would copy storage details that can drift. The login result is checked against SuccessResult so that a failed sign-in stops the test at setup rather than showing up as a confusing navigation failure. The calls are suspend functions, so runBlocking is acceptable in a test. Notification permission is granted and the network is set online, so that a launch is probably not diverted to a permission or offline screen.

For notification targets, a helper builds the launcher intent from the package manager and puts string extras on it, the way a notification would. It returns that intent for the test to launch. The new DashboardTest calls signIn in @Before. It should pin the landing on DashboardActivity with HomeFragment showing and each bottom-nav section opening.